The separator helper panel in SMSConfig picks its fill direction by comparing the orientation to a bare literal 0. That is opaque and only works because of a Swing value that isn't visible here. The check should read clearly in terms of Swing's named orientation, with identical behaviour.

Right now the small separator panel inside SMSConfig compares the orientation argument against a bare 0. If it matches, the JSeparator fills with GridBagConstraints.HORIZONTAL. Any other value gives VERTICAL. A comment explains that 0 means SwingConstants.HORIZONTAL, which tells me the literal was never self-explanatory. I want the comparison to use javax.swing.SwingConstants.HORIZONTAL directly, so the code says what it means and the comment is no longer carrying the meaning. I'll write the fully qualified name because the file already refers to javax.swing.JSeparator that way. An import would also work, but only for this one reference.

Behaviour stays exactly the same. HORIZONTAL is 0, so every orientation still maps to the same fill as before, including odd values that fall through to vertical. NetmanConfig has the same helper with the same literal, so I'm updating it the same way to keep the two consistent. A test would construct the panel with HORIZONTAL and with VERTICAL and check the JSeparator's fill in its GridBagConstraints.